The screens' MVP view interfaces have names that don't match the screens using them. The invite record screen implements `RechargeView`, verify email implements `PayView`, and so on. This misleads readers and makes it hard to tell which view contract belongs to which screen. Each screen should have a view interface named after it.

Right now `InviteRecordActivity` extends `MVPBaseActivity<InvitePresenter2>` and implements `RechargeView` from `c.a.a.view`. The activity is the invite page: it shows the invite code, a paged list of invitees and a claim bar. It has nothing to do with recharging, and the interface's Chinese doc comment even calls it the recharge page. The same mismatch runs through the package. `VerifyEmailActivity` uses `PayView`, `ModifyPasswordActivity` uses `LoadingView`, `ForgetPasswordActivity` uses `ConnectView`, `BillHistoryActivity` uses `ProxyView`, `ChargingActivity` and `PackagePresenter` use `ServerView`, and `LoginActivity` uses `CaptchaView`.

I am renaming each interface after its screen, not reshuffling which activity uses which interface, because the contracts themselves are probably correct for their current users. So `RechargeView` is moved to `InviteRecordView` with the same `MvpView` parent, and its comment is updated to "invite record page". Here only the import and the implements clause change. The method bodies stay as they are.

Every presenter typed on these interfaces needs the same rename, and the other references still need a look, for example whatever `InvitePresenter2` binds to. The main test is that the project compiles with no leftover references to the old names. Each screen should then behave exactly as before.